The helper methods in the base FarmacopediaFragment class use vague parameter and local-variable names. The header helper calls its title and subtitle views lb1 and lb2. The empty-list helpers reuse lb2 for the empty-text view and take text1 and text2. The toolbar helper takes a view called me. The download helpers take a callback parameter called activity, even though any IDownloadWebPage implementation can be passed. Subclasses rely on these helpers, so the names should say what each value is. Behaviour must stay exactly the same.

The base fragment holds a handful of protected and public helpers that subclasses call. setHeader looks up lblHeaderTitle and lblHeaderSubtitle and sets their text, but it holds those views in locals named lb1 and lb2. Both setEmptyListText overloads find txtEmpty into a local also called lb2, which suggests it was copied from the header code. The two-string overload takes text1 and text2. It appends the second, after a blank line, only when that value is non-null and not empty. insertToolbar takes a View named me, finds flToolbar inside it, inflates the resource and adds it at index 0. checkRunningDownloadUrl and executeDownloadUrlTask both take a DownloadWebPage.IDownloadWebPage named activity and pass it to downloadUrlTaskFragment.setCallback.

None of this is wrong at runtime. The trouble is reading it. A parameter called activity hints that an Activity is expected, but the type is an interface, and here a Fragment could just as well implement it. Calling it callback matches what the code does with it, which is handing it to setCallback. The name me says nothing about the view's role. It is the view that holds the flToolbar frame, so container fits. For the second setEmptyListText, message and detail describe the main line of text and the optional one joined after it.

I considered more structural clean-ups the code seems to invite. The one-string setEmptyListText could call the two-string version with null as the detail. setHeader could share a small set-text-if-present helper with the empty-list code. Both would change control flow, and I want this to be a pure rename, easy to review and with no chance of changing behaviour. So I keep the bodies as they are. That includes the null checks on each found view, the check on subtitle before the lookup, the CLog.v call, and the defaulting of tag to TAG_DOWNLOAD_URL_TASK_FRAGMENT.

The edge cases stay as they are on purpose. A null subtitle still skips the subtitle lookup entirely. A detail that is null or equal to "" still leaves only the message. A null container still skips the toolbar inflation and leaves toolbar null. A missing flToolbar still skips the inflate. The null checks on the found views still guard layouts that lack them. In the download helpers, the existing-fragment path in checkRunningDownloadUrl and the new-fragment path in executeDownloadUrlTask still pass the same object to setCallback. Only the name changes.

Parameter names in Java are not part of a method's signature for callers. Subclasses and call sites therefore need no edits, and overrides of these methods still compile. One thing still needs a look: whether any subclass overrides these methods and keeps the old names. That is harmless, but worth aligning later for consistency. I also need to make sure no local already called callback, container, message or detail is in scope in these methods, or the rename would shadow or clash. The bodies are short enough to check that directly.

Because behaviour is unchanged, the useful test is a regression check on setEmptyListText with a message and detail. It should confirm the result is the message, then two newlines, then the detail. A null or empty detail should give just the message. setHeader should set the title, and also set the subtitle only when the subtitle is non-null. insertToolbar should return null when the container is null. The download helpers should register the callback they are given.